The timer code resolves colors through in-project helper classes (ContextHelper, ColorHelper and similar), even though the AndroidX support library already provides the same behavior. Timer rows should use the standard library calls instead, so there are fewer private wrappers to maintain and the helpers can be dropped.

In TimerTickRunnable's default (blink) branch, the start button is made clickable again and its text color is set through ContextHelper.getColor(holder.adapter.context, R.color.black). That wrapper probably only handles the API-level difference in resolving colors, which ContextCompat.getColor already covers. The other timer classes use ContextHelper, ColorHelper or LocalBroadcaster for the same kinds of jobs. The switch is worth doing only if every caller moves together. Otherwise the helpers still can't be deleted.

For this file, I swap the import to androidx.core.content.ContextCompat and change that single call. The arguments, the color and the blink toggle logic all stay as they are. I still need to check that the androidx core dependency is declared in the build. I also need to confirm that no remaining code imports compat.ContextHelper before anyone deletes it. A good test checks that after a blink tick the start button is clickable and its text color matches the resolved R.color.black.